Registering when the phone has no location fix does not reliably fail cleanly: I cannot be sure it stops before reaching the server. When there is no last known location, tapping register should stop there with the toast "定位失败". No request should go out, no screen should open, and the register page should stay. A normal registration with a fix must never show that toast. Registering without a location should fail clearly rather than quietly.

The register screen reads the device's last known location and sends it with the registration. I need to check what it does when LocationManager has no GPS fix. It probably sends the request anyway with empty or default coordinates, or fails quietly. Neither is acceptable. The rule I want is simple: no fix, no request, and the user sees "定位失败".

I will refuse at once rather than wait for a fresh location update. Waiting would need a timeout, a way to cancel, and extra state for the activity to track. An immediate refusal is predictable and easy to test. The check belongs in the register click path, after the agreement checkbox and code checks pass. That way the only thing stopping registration in this case is the missing location. I also need to confirm that the existing happy-path test still has a fix to read. The shared test setup probably provides one; if not, it must.

The tests should pin down four things. In RegisterTest, I set the shadow LocationManager's last GPS location to null, fill in a valid mobile and code, tick cb_pro, and click btn_register. The latest toast must be "定位失败". After a short sleep and an idle it must still be "定位失败", which shows no server reply arrived to replace it. No activity must have started, and the page must not be finishing. The successful registration test gains one assertion: "定位失败" was never shown, so the new check does not fire when a fix exists.